Across the app, view lookups still wrap `findViewById` in explicit casts such as `(LinearLayout)` or `(TextView)`. These casts are redundant now that the lookup infers its return type, and they clutter the code. In this fragment, a scroll view is looked up and then never used. The redundant casts and the dead lookup should be cleaned out, with no change in behaviour.

In the method that builds the reduce page, `Calendar1Frament` inflates `view_reduce_page1` with a null root and adds it to `layoutMore`. It finds `reduceLayout1` through `reduceLayout3` with explicit `(LinearLayout)` casts. It also fetches `R.id.nsv` into a local `NorthernScrollView` that nothing reads afterwards. The generic `findViewById` infers the type from the field being assigned, so the casts add nothing. Dropping the unused local also leaves the `NorthernScrollView` import unused, so that import goes too. Since the call is generic, a wrong type at runtime still fails with a ClassCastException at the assignment, as it did before. That means the semantics don't change.

The same cleanup applies in `MoreItemActivity`, `WriteDiaryActivity`, `CareActivity`, `ShopMainActivity` and `ImageDetailActivity`. `MoreItemActivity` does use its `nsv` lookup, so it keeps it, just without the cast. In `DiaryListActivity`, the listener casts on `this` can go as well. No new test is needed beyond confirming that the build compiles and that the reduce pages still populate.